The alarm setup in AlarmScheduler passes a bare 134217728 as the PendingIntent flag and the string "alarm" to getSystemService. Readers can't tell what these mean without looking them up. The call should read clearly while behaving exactly as it does today.

AlarmScheduler builds a broadcast PendingIntent with request code 0 and the flag value 134217728. It then asks for the AlarmManager with getSystemService("alarm") and sets an ELAPSED_REALTIME_WAKEUP alarm. 134217728 is 1 << 27, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. "alarm" is the value of Context.ALARM_SERVICE. Using the named framework constants gives the same behaviour and states the intent: an existing matching PendingIntent gets its extras updated instead of a stale one being reused. I'm not changing to another flag such as FLAG_CANCEL_CURRENT or adding FLAG_IMMUTABLE. Either would change behaviour, and this is only a readability cleanup.

The companion cleanups in other files are also cosmetic: clearer constructor parameter names, a spelling fix to needEncrypt, and dropping a redundant cast. PendingIntent and Context probably need imports here, so I'll check the import list. A test, if any, should pin that the scheduled PendingIntent still uses FLAG_UPDATE_CURRENT and that the alarm type and trigger time are unchanged.